Several places in the codebase assign a value to a local variable only to use it once on the next line, for example the NodeBindData built in the loop of DistributePresenter. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In DistributePresenter, the loop over replaceData builds a NodeBindData from recordNoteList.get(i).getOid(), replaceData.get(i).mRecordNoteId, userId and classId. It stores the result in a local that is used only to add it to nodeBindDataList. The name just repeats the type, so passing the constructor call straight to add is clearer. The same single-use-local pattern shows up elsewhere and gets the same treatment: the Uri in openUrl, the Intent in startActivity(Class), the span in LauncherActivity, the returned json and Bitmap, and the redundant filePath.toString() in FileUtil.deleteFile.

Inlining keeps evaluation order and arguments the same. I leave the pairing-by-index comment in place, because the loop still relies on recordNoteList and replaceData being in matching order. I am not changing the bound, which stays replaceData.size(). Existing tests should keep passing untouched. At most, a test could check that nodeBindDataList holds one entry per replaceData item with the matching ids.